The shared BLE constants class is named with a typo, "BleConstans", and every caller has to repeat that misspelling, which makes it awkward to find and easy to mistype. It should be renamed to the correctly spelled BleConstants. Scanner behaviour must stay exactly as it is.

BleScannerActivity imports com.calvarel.ylsh.BleConstans and writes its static isOpenReconnectScanner flag in two places. It sets the flag to false right after initRecycler, which turns reconnect scanning off while the screen is active. It sets it back to true just after sending the RECONNECT_SCANNER_STATE_CHANGLE broadcast. The only problem is the class name. Renaming the class itself is the fix, because a typo copied into every caller spreads with each new one. Adding an alias or a second class would split the shared static state across two holders, so I rule that out.

The flag's name, the values it takes and where they are set stay exactly as they are. The broadcast action string also has a misspelling, but other components probably listen for it, so I leave it alone. Every other file that refers to the old class name probably needs the same edit, and a full build will show any I miss. No behaviour changes, so nothing new needs a test; a clean compile plus a manual check that reconnect scanning still stops and restarts around the scanner screen is enough.